The upload request's flag and hook are named as if they test connectivity, but the implementations actually prepare the file: they compress or load data, compute an MD5 and set sizes. The real connectivity check happens separately. The misleading names confuse anyone reading the retry loop, the compress handlers or the log-upload operation. The naming should say what the step really does, with behaviour unchanged.

Right now the run loop in UploadRequest checks `NetworkMonitor.getInstance().isAvailable()` up front, even when the flag is false. Then, on each attempt, it evaluates `checkNetwork && !isNetworkAvailable()` and, if that fails, sets `ERROR_PRECONDITION` and breaks. The subclasses use the abstract `isNetworkAvailable()` to prepare the file. LogFileUploadRequest builds a gzip of the file, and FileUploadTask loads data and a non-empty MD5. Each clears the flag first so the work runs once and not again on retry. The compress handlers also call it directly and treat the result as compress success. So the name describes the wrong thing. I'll rename the field to `needPrepare` and the method to `prepareFile()`, and leave the semantics and control flow alone.

Because it is a pure rename, every override, every direct caller in the two handlers, and the assignments in UploadLogFileOperation have to move together. The comments that mention the old names need updating too, including the tryCount note and FileUploadTask's `getNetworkType` comment. UploadWorker's `sendRequest` boolean carries the same misleading name and means prepare-vs-upload, so I'll rename it to `isPrepare` as well. A test should confirm three things. A failing prepare still yields `ERROR_PRECONDITION` without incrementing tryCount. Prepare runs only once across retries. An empty file name still skips preparation.